When searching Influx2 structure with a mask that contains '%', the other characters of the mask are still read as regex syntax. A name like "cpu.load%" or one with brackets or '+' matches the wrong things or breaks the search. Only '%' should act as a wildcard, and every other character should match literally.

Right now, if colNameMask contains '%', I just replace '%' with ".*" and use the result as a regex. Every other character stays raw regex syntax. A '.' matches any character, and parentheses or '+' change what the pattern means or make it invalid. A mask without '%' already goes through Pattern.quote, so the two branches treat literal characters differently, and the comment overstates what the '%' branch does.

The fix is to quote the whole mask first, then swap each '%' for "\E.*\Q". That closes the quoted block, puts in a wildcard, and opens a new quoted block. Because '%' is not special inside \Q...\E, it survives the quoting and can still be found. One edge case is a mask that already contains "\E". Pattern.quote handles that by splitting the quoting, and my replace should not break that, but it is worth checking. A leading or trailing '%' leaves empty \Q\E pairs, which is harmless. Tests should cover "cpu%" matching "cpu_load", "cpu.l%" not matching "cpuXload", masks with brackets and '+', and several '%' in one mask.